The event-dispatch runnable that backs anchored dialogs, app-event logging and feature syncing does not build against the libraries the project uses. It refers to helper and wrapper types that do not match the real AndroidX and Facebook SDK APIs. Several calls pass their arguments in the wrong order, and the dialog cast does not account for the dialog base class being generic. The runnable should compile and call the real fragment lookup, crash-shield, app-events logger and feature-sync APIs, with the same behaviour for each event type. Showing a dialog anchored to a view should go through it.

Today `EventRunnable` switches on `mType` and casts `mVal1`/`mVal2` for each case. For type 0 it treats the pair as an anchor view and a dialog. It finds the hosting fragment's activity, and if no fragment holds the view it falls back to the view's context. Type 2 queues an app event and flushes or schedules a flush. Type 3 logs an implicit event through the application context. The final branch runs a feature fetch when a callback is present. The logic is sound, but the types it names are wrong. `AppUtils.findFragment`, `CrashReporter`, `AccessTokenKey`, `AppLogger`, `FeaturesFetcher` and `NetworkRequest.Callbacks` do not line up with the APIs the project links against.

The root cause is that these names and signatures do not match the libraries the code calls. The fragment lookup should be AndroidX's `FragmentManager.findFragment`. It throws `IllegalStateException` when no fragment owns the view, which is exactly what the existing catch expects, so the fallback to `anchorView.context as Activity` keeps working unchanged. For the crash guarding I'll use `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Its handler takes the throwable first and the owning class second, so both call sites need their arguments swapped, not just renamed. The same applies to `InternalAppEventsLogger.logEvent`, which takes the event name before the bundle. Today the code passes the bundle first, and that would not compile against the real signature. `FlushBehavior` is nested in `AppEventsLogger`, and the access-token key becomes `AccessTokenAppIdPair`.

I could add thin adapter classes under the old names instead of repointing the imports. That would only add another layer to keep in sync, and it would hide the argument-order mismatches. Calling the SDK classes directly keeps the branches honest. The `ReasonLogger`/`ReasonHolder` imports stay, since the flush logic itself doesn't change.

`BaseDialogView` is declared generic over a `ViewBinding`, and Kotlin will not accept a raw cast to a generic class. The type 0 cast therefore has to be `BaseDialogView<*>`. That is enough, because the branch only needs the dialog, not its binding type. In the last branch the fetcher becomes `FeaturesSyncRunnable`, whose manager is exposed as `cache`, and the callback becomes the nullable generic `NetworkRequestBuilder.NetworkCallback<Any?, Throwable>?`. A null callback must still skip the request entirely. The early returns in types 2 and 3, when the class is marked as crashing, must stay in place so nothing runs while the shield is tripped.

Beyond this file, `BaseDialogView.showAnchoredTo` should post `EventRunnable(0, anchor, this)` instead of the separate show action. That lets it drop the imports it no longer needs. Any other place that built the old single-purpose runnables, or referenced the old helper types, probably needs the same treatment. I still need to search the project for them, and check that the `ValueHolder` import resolves from its new package.

Tests should pin down the following. For type 0, an anchor inside a fragment should resolve that fragment's activity, and an anchor with no fragment should fall back to its context. For type 2, nothing should happen while `isObjectCrashing` is true. Past the flush threshold, a flush should happen unless the behaviour is explicit-only, and otherwise exactly one delayed flush should be scheduled when none is pending. A thrown error should reach the handler with the throwable first. For type 3, the logger should receive the event name and the bundle in the right positions. For the final branch, a null callback should mean no request is made.